Several names in the game code no longer say what they hold. The table of penguins each player gets by player count is called valuesByCount. The lobby's player-name list and first-portrait lookup are named as if they were about sounds and music levels. We want names that match their meaning, so readers stop misreading lobby setup as audio setup.

Profile.valuesByCount holds {4, 4, 4, 3, 2}, and the comment above it says "penguins per player by player count". The name gives no hint of that. RingtoneMenu.buildItems even stores the looked-up value in a local called profileIndex, which is misleading. I'm renaming the array to penguinsByCount. I'm also renaming the things nearby that carry the wrong meaning. getSoundNames returns one name per non-empty slot, which is really player names, so it becomes getPlayerNames. firstLevel returns a portrait index and becomes firstPortrait. The soundMenu field becomes helpPopup. A rename keeps behaviour identical, and that is what I want; changing the data or the lookups is not the goal.

Every reference has to move together. That covers Assets, LobbyTest (including the reflective "helpPopup" field string) and this ProfileTest. Here the loop that builds entries, the loop that checks node placement and the final placed-count assertion all index the table by n. In this test n runs from 2 to 4, so the indexing stays in bounds. The test should still pin down that placement ends at phase 2. It should also check that the placed count equals n times the penguins-per-player entry when s is even, and zero when s is odd.